In the notes list, rows recycle their look. After a row has shown the current entity, the reused view keeps the grey highlight when it later displays an ordinary item. A row that shows the current entity can also keep click behaviour and state bound from an earlier item. Each row should look and behave only according to the item it is currently showing.

In `bindItem`, both branches treat `item.isCurrentEntity` the same way: they call `setBackgroundResource(R.drawable.bg_user_background_grey)` on `cardMock`. The else branch only adjusts padding when `isOnNextActivityPage` is set and never restores the background. A ViewHolder that once held the current entity therefore keeps the grey drawable after it is recycled for another note. The current-entity path also leaves whatever the binding last received in place, so the row can keep a click binding from a previous item.

To fix the background, I keep the card's original drawable in a field when the holder is built, before any binding runs, and put it back in the else branch. I prefer this to choosing a fixed resource, because the layout's default may come from a theme or attribute that I don't want to copy. For the current entity, I call `bind(null)` so the row has no stale handler. I still need to check that the layout tolerates a null value there. The padding set for `isOnNextActivityPage` is also never reset, and that probably needs a look too.

A test should bind a holder to a current-entity item and then rebind it to a normal item. It should assert that the background is the original drawable again. It should also assert that a current-entity row ends up with a null binding.